Our web-view screens build their AgentWeb settings from different classes: the instructions screen uses AppWebSettings and the chess game screen uses CustomWebSettings. Any change to WebView behaviour has to be made in several places and can drift apart. Every AgentWeb screen should share one settings configuration.

InstructionsWebViewActivity currently passes an AppWebSettings(this) to setAgentWebWebSettings, while ChessGameWebViewActivity passes its own CustomWebSettings. The two classes probably carry overlapping setup for the same AgentWeb builder, which is why screens can behave differently and why fixes get missed. I want one class in com.app.util, AgentWebConfig, that both screens hand to the builder. Here that means swapping the import and the constructor call and leaving the rest of the builder chain as it is: the indicator, permission interceptor, STRICT_CHECK security type, error view, DISALLOW open-other-page mode and WebLayout.

AgentWebConfig has to keep whatever AppWebSettings did that this screen depends on, so I still need to compare the two before dropping the old class. Other users of AppWebSettings or CustomWebSettings also need checking. A test should load the instructions page and confirm it renders, and that the error page and link handling still behave the same.